Tests that use Poem.db are not isolated from each other. Data written by one Robolectric test (search history, records, audio download entries) can still be there for the next one, so assertions about counts, order or download state depend on which tests ran first. Each test should begin with an empty Poem.db, just as it already begins with no leftover singletons.

Today freshApp only clears the static, non-final fields of the classes listed in SINGLETONS and installs the poem databases. Poem.db is opened through a helper that PoemProvider holds in a static field, databaseHelper. That helper outlives a single test, so it keeps the old database and its rows. Simply deleting the file is probably not enough, because the cached helper may still hold the old connection. So I delete Poem.db with deleteDatabase and then put a new DatabaseHelper into the field. I build it by reflection with context, "Poem.db" and version 8, which I still need to check against the version the provider itself uses. Reflection matches how the singletons are already reset here and needs no test-only hook in production code.

RecordsTest must now call freshApp in a @Before so its history assertions start from nothing. The audio download test in MiscJobsTest then should wait until AudioDownloadDao shows a saved download and only after that check isAudioDownloaded. A test should show that rows from earlier tests are gone.